The star-level grouping code in DressUpViewModel is hard to follow because its working variables have meaningless names. `sptydata` holds the grouped list, and `tempStal` holds the last star level seen. Sibling screens that do the same grouping use equally opaque names, such as `large` and `a`. I want the names to say what each value holds, so a reader can see the header-per-level logic at a glance. Behaviour must stay exactly the same: the same items, the same headers, and the same LiveData posts.

The loop works like this. It sorts `data` with GoodsBean.CompareByStar, then walks it and skips any level outside 2 to 6. Each time a bean's star level differs from the tracked value, it emits a header GoodUIBean(true, level, ""). Every kept bean is also wrapped as GoodUIBean(bean). The tracked value starts at 7, so the first kept item always gets a header. The result is posted to one of four LiveData depending on `type`. Nothing here is wrong; the issue is that `sptydata` and `tempStal` hide what they mean.

I'll rename them to `grouped` and `lastStarLevel`. That matches what the list is (items grouped under level headers) and what the integer is (the level of the most recent header). I'm not extracting a shared helper, even though DressUpWallHeadPendantFragment repeats the same loop twice. Keeping this a pure rename avoids any behavioural risk. Instead, I'll use the same names in the fragment, and there `large` and `a` become `grouped` and `lastStarLevel`. OnlineActivity's `temp5` gets a similar pass and becomes `activeRooms`. The comments already describe the sentinel 7 and the example sequences, so they stay as they are.

Every reference has to be updated: the comparison, the assignment, the three adds, and all four postValue calls in the switch. A missed one would fail to compile rather than misbehave. A test should pin the output for sorted levels 3,3,5: header3, item, item, header5, item. It should also check that beans at levels 1 and 7 are dropped.